FragmentUtils can add fragments to the standard fragment container and show or hide them, but it cannot swap what the container holds. Screens need to replace the current fragment in R.id.fragment_container, with an optional tag, and optionally let back undo the swap.

Today FragmentUtils has helpers that add fragments and one that shows a fragment in the container while hiding the others. None of them removes the fragment the container already holds. BaseActivity gains replaceFragment wrappers that call into FragmentUtils with a fragment manager, fragment, tag and back-stack flag. That call needs a static helper to land on. The existing add and show paths keep every fragment alive, so they do not cover a real swap. I will write one method that begins a transaction, replaces in R.id.fragment_container with the given tag, and commits with commitAllowingStateLoss. I assume the existing helpers commit the same way, but I still need to check.

The tag can be null, since one BaseActivity overload passes null. When addToBackStack is set, I name the back-stack entry with the tag, or the fragment's class name if there is no tag, so the entry always has a usable name. A test should check three things. After the call, the container holds only the new fragment. Back restores the previous one only when addToBackStack was true. The back-stack entry name falls back to the class name when the tag is null.